The focus-style function references for dialog buttons (GeoButtonFocusAction and the similar ButtonFocusAction) name an owner class, k5.g_2, that has nothing to do with where the referenced refreshBackground/refresh routines live. Those routines are local helpers inside activity methods. The references should name the standard owner for local functions, and these classes should no longer depend on k5.g_2. Names, signatures and per-variant behaviour should stay the same, so callers and reflection see consistent metadata.

Right now the GeoButtonFocusAction constructor passes g_2.class as the owner to the FunctionReferenceImpl super call. It also passes the name "refreshBackground" and a signature string picked by variant: the $194 signature for 1, the compliance-routine signature for 2, and the $143 signature otherwise. The signatures describe local functions nested in applyGeoDialogButtonFocusStyle and applyGeoComplianceDialogFocusStyle, not members of g_2. So the owner is misleading, and it ties these classes to k5.g_2, whose role is unclear. FunctionReferenceImpl probably uses owner, name and signature in equals, hashCode and reflection, so a wrong owner gives inaccurate metadata.

For local functions, Kotlin's convention is Intrinsics.Kotlin.class as the owner marker. I'm switching to that and importing kotlin.jvm.internal.Intrinsics instead of k5.g_2. I considered pointing the owner at MainActivity, PlayerActivity or ItvHomeActivity per variant, but the routines aren't members of those classes either, and a per-variant owner would complicate a constructor that already branches. The name and signature strings stay exactly as they are, and so does the comment tying them to what b runs. ButtonFocusAction needs the identical owner swap. Other users of k5.g_2 probably still need a look. A test should check that each variant reports Intrinsics.Kotlin as owner and keeps its existing name and signature, and that two instances of the same variant compare equal.